The HTTP worker misbehaves in several ways. Restarting a running worker leaves its old thread alive, so two threads pull from the same queues. Starting a worker again after it has been stopped fails. A reply that is still "nothing retrieved" after the last retry is never reported, so the caller waits forever. If-Modified-Since is sent in local time and not in HTTP's date form. A compressed-looking path with a non-gzip encoding probably fails to produce a body. Each of these should behave predictably: one thread per worker, a reported error, and a correct conditional-request header.

Start() checks only oThread.isAlive(). If the thread is alive, it calls cancel() and starts a new thread on the same queues. cancel() only aborts the current request, so the old run loop keeps going and two threads end up consuming vRequestList. If the thread has already finished, for example after Stop(), isAlive() is false and Start() calls start() on a terminated Thread. That throws. So I branch on Thread.State.NEW for a first start. Otherwise, if the old thread is alive, I cancel, call Stop(), and join it. Then I reset iDone to 0 and start a fresh thread. Stop() probably signals the loop through iDone, and it is called from another thread. So I make iDone volatile so the run loop reliably sees the change. Joining is better than just abandoning the old thread, because the whole point is that only one consumer exists.

The retry loop runs do { ... } while (iResult==1 && i<3). When all three attempts still return 1, which the new test drives with a text/vnd.wap.wmlc reply, the loop just falls through. The stub is never put on the notify list. I set status 2 and call AddNotifyList so the hub reports it. The test expects nativeHttpStubError, so status 2 is probably what the hub maps to the error callback. I want this only on the exhausted case, not after a successful retry.

For If-Modified-Since, the present code takes Date.toString() and cuts characters 20–23. It assumes a three-letter zone name. The result is local time in a non-HTTP layout, and it breaks outright for longer zone IDs. I format with SimpleDateFormat using "EEE, dd MMM yyyy HH:mm:ss 'GMT'". It needs Locale.US so day and month names stay English whatever the device locale is, and the GMT timezone set explicitly. A test under Asia/Shanghai should pin 1767225600000 to "Thu, 01 Jan 2026 00:00:00 GMT".

In the body-decoding branch, gs is assigned only when the content encoding contains "gzip". The read loop that follows uses gs regardless, so another encoding probably leaves it null and fails. I fall back to a plain ByteArrayInputStream over the buffered bytes. I also close gs in the cleanup next to oOS and bs, guarding against null.

Tests should cover the following. Calling Start() twice leads to only one request being in flight on a slow endpoint, and the second queued stub still completes once the server is released. After Stop() and Start(), a new stub completes. The WAP case makes exactly three requests and reports an error, not done. The date header check above belongs here too. The other behaviours in this class should stay as they are.